Every Robolectric screen test class repeats the same setup: it resets Coil's default image loader and clears FileProvider's cached roots, each under a copy of the same comment. Any new screen test has to copy it again. I want one shared way to make each test start as at a process start, so the reset stays consistent everywhere.

Today the shared test helpers file has a function, forgetFileProviderRoots, that reaches into FileProvider's static sCache by reflection and clears it. The cached roots name an earlier test's data folder, and each test's app has its own data folder. Separately, AppStartTest, EditorScreensTest, ShoppingScreenTest, RecipeScreenTest, LibraryScreenTest and CookScreenTest each have a @Before freshImageLoader. That hook opts into DelicateCoilApi, calls SingletonImageLoader.reset() because App sets its own loader, and then calls the helper. Both resets serve one purpose: undoing process-wide state that an earlier test left behind. So they belong in one helper, and I'll widen the existing helper rather than add a second one next to it.

The helper gets a name that states that purpose. It takes the Coil reset, with the opt-in annotation and the Coil imports. Its comment now covers both caches. Each test class's hook becomes a one-line @Before that delegates to it, and the Coil imports and the old helper's import come out of those classes. Other callers of the old name probably exist in files I haven't changed yet, so I'll search for them. Test behaviour should not change. The existing screen tests, run together in one process, are the check that images and shared files still resolve against each test's own folder.